The "我的动态" screen shows only blank pages under each tab, so users cannot see their own posts. Each tab should show the user's posts, paged as they scroll, with controls to switch a post between public and private visibility and to delete it.

Right now the FragmentStateAdapter in MineDropLikeActivity returns a bare `Fragment()` for every position. The tabs and titles are wired through TabLayoutMediator, but each page is empty, so nothing is ever requested or rendered. An own-posts fragment already exists in the mine.video package. So instead of writing a new page, I'll have createFragment return `MineVideoShowFragment.newInstance("", "")`. The two arguments appear unused for this listing, so empty strings should do, though I still need to check what the fragment does with them. Every tab gets the same fragment for now, so the page does not change with position.

The list model MineTrendsListApi.DynamicVO probably needs `closeComment` and `imAccount`, since the fragment reads them. The server stub also has to serve the trends list. Tests should open the activity, wait for HTTP, and find the MineVideoShowFragment. They should check a first page of 10, that load-more brings the full 12 newest-first, that toggling flips the label from "公开" to "仅个人可见" and sets seeSelf to "1", and that delete removes the post.